The secondary AdMob interstitial in the ad helper class is named `adMobInterstitialShared`. Every other network keeps its secondary interstitial under an "Alt" name, as the Facebook one does with `fbInterstitialAlt`. The mismatch makes the load, readiness-check, cleanup and show paths harder to read side by side. It also suggests the AdMob instance is shared in some way the others are not, which it is not. The AdMob secondary interstitial should follow the same naming as the other networks' alternate interstitials, with behaviour left exactly as it is.

The class keeps two AdMob interstitial references: `adMobInterstitial` and a public static `adMobInterstitialShared`. The second one is created in the alternate load path when `networkName` equals `adMobKey`. That path sets the ad unit to `zoneID`, gives it an `AdListener` and calls `loadAd`. The readiness check returns false when it is null and otherwise returns `isLoaded()`. Cleanup nulls it next to `adMobInterstitial`. The non-primary branch of the show path writes `currentKey` under "grab" in prefs and then calls `show()` on it. The Facebook branches mirror all of this with `fbInterstitialAlt`, so the AdMob field is the one whose name does not fit the pattern.

My plan is a pure rename of the field to `adMobInterstitialAlt` at every use: the declaration, the creation and listener setup, `loadAd`, both checks in the readiness method, the null-out in cleanup, and the null check plus `show()` in the show path. I am renaming rather than adding a new field and keeping the old one in sync. Two references to one object would only invite drift, and nothing here needs a second name.

The field is public static, so code elsewhere could reach it by name. I still want to search the project for `adMobInterstitialShared` before finishing, because a missed reference would fail to compile. No logic moves. The null guards, the prefs write before `show()`, and the order of operations inside the listener all stay as they are, so edge cases such as calling show before any load still resolve to the same null checks.

Since behaviour is unchanged, a test only has to confirm the AdMob alternate path works as before. After an alternate load, the readiness check should report the loaded state. After cleanup it should report false. Showing with nothing loaded should neither throw nor write to prefs.